In the home screen's bottom list adapter, the height calculation for each row's horizontal image strip uses the names v1, v2 and v3. Nobody can tell what they mean without working out the arithmetic. Give them names that say what they hold, without changing any behaviour, so the sizing logic is easy to read and maintain.

Right now the code takes the bean's height and width and divides height by width into v1, an aspect ratio. The comment warns that width must not be zero. v2 holds the 120 dp image width. v3 is v1 times that width converted to pixels with TextUtil.dip2px, then cast to int and passed to HomeBottomHorAdapter together with position and the row's items. The numbered names hide all of that. I'll rename them to ratio, imageWidthDp and imageHeight so they match the existing comments. I'm not pulling the math into a helper or changing the constant, because this is only a readability pass, like the renames in the neighbouring fragments and the horizontal adapter.

The order of the calculation, the double arithmetic and the final cast stay the same, so the pixel height the inner adapter receives doesn't change. The zero-width case behaves exactly as before. This pass doesn't try to fix it. The variables are locals, so nothing outside this method needs updating. No new test is needed, and a build plus a quick look at the home rows should confirm they lay out as before.